The focus callback's dispatch code is hard to read and review. Compose focus types are imported under aliases that say something different from what they are: the event-node interface is called "FocusEventNode" and the focus-state type "FocusStateKind". Locals like `concrete` and `objectRef` say nothing about what they hold. Anyone checking this code against Compose's focus APIs has to keep translating names in their head. The file should use the real Compose type names and locals named after their role. Behaviour must stay exactly as it is: same passes, same checks, same exceptions.

The receiver-0 path of `FocusCallback` runs three passes. The first is over the host's property nodes and ends by clearing that set. The second is over its event nodes. In it, each entry is cast to the focus event interface, and a detached node gets `onFocusEvent` with the inactive state. An attached one gets either its own `getFocusState()` or the single attached target's state, depending on `hasMultipleAttached`. The third pass is over targets. After that the sets are cleared and `commitChanges()` runs, and any entry added after its set was cleared is reported rather than processed. The receiver-1 path invokes `c` when `f`'s focus state is inactive. All of this logic is fine. The problem is only that the names get in the way.

The import aliases are the worst part. `FocusEventModifierNode as FocusEventNode` and `FocusStateImpl as FocusStateKind` rename Compose types to names that appear nowhere in Compose. A reader searching for `FocusStateImpl.Inactive` won't find its uses here. "Kind" also suggests an enum of categories rather than the focus state itself. I'll drop both aliases and import the types under their own names. Then every cast and every `Inactive` reference reads as the real API. That covers the detached-node branch, the fallback when there is no attached target, and the receiver-1 comparison. The other alias-free imports, `FocusTargetNode`, `getFocusState` and `refreshFocusEventNodes`, already follow this pattern, so the file becomes consistent.

For the locals, `concrete` is the receiver cast to `FocusTreeHost`, and I'll call it `focusHost`. It is the source of `propertyNodes`, `targetNodes`, `eventNodes` and `pendingTargets`, and it receives `commitChanges()`. `objectRef` is an element cast to `ModifierNode`, read once for `selfNode` and again later for the attach re-check that throws "visitChildren called on an unattached node". I'll call it `modifierNode`. That name is reused in both the property and event passes, which is fine because each is scoped inside its own loop body. I could collapse the double read of `.node` into one, but that would change when the second attach check observes the node. The comments say the re-check is deliberate, so both reads stay.

I'm leaving alone the names I can't confidently improve. `b_2`, `f` and `c` in the receiver-1 branch are unclear, and renaming them means touching whatever class declares them. That is a separate change, and I'd want to look at it first. The same goes for `FocusCallback`'s dispatch-by-integer shape. Restructuring it is out of scope for a naming cleanup.

Before renaming, I need to check for collisions. Nothing else in the file may already be named `FocusEventModifierNode`, `FocusStateImpl`, `focusHost` or `modifierNode`. If a local `modifierNode` already existed in an enclosing scope, the new one would shadow it silently. Imports from `node` and `ui.layout.alignment` also need a glance, so an unaliased Compose name doesn't clash with a project type of the same simple name. Other focus-related files in the project probably carry the same kind of misleading aliases, such as `FocusDirection` or `FocusProperties` under unrelated names, and are worth cleaning up alongside this one.

Since nothing should change at runtime, the test is that existing focus behaviour holds. A detached event node must still receive the inactive state. A node with several attached targets must still get its own focus state. A node with one target must get that target's state, and a node with none must get inactive. The unattached re-check must still throw with the same message. Entries added during `commitChanges()` must still be reported rather than processed. If the existing tests cover these cases and still pass after the file compiles, the rename is sound.